In the cloud query routine of TrashCloudQuery, the byte array that holds the request packet and later the serialized reply is named localData. That name is misleading because the bytes go to and from the server. It should be renamed so its purpose is clear, with no change in behavior.

The method gets a packet from TrashClearDatabaseNative.f12 using query1 and parses it into a QueryPacket. It sends input.body to the clean-query endpoint, puts the response back into input.body, serializes it, and hands the result to f13. If sendRequest returns null, it returns 5. One variable, localData, holds both the outgoing packet and the re-serialized reply. The name suggests data stored on the device, but the array is really a packet moving between the native layer and the network. I am renaming it to packet throughout. I am not splitting it into two variables, because reusing it for both stages is fine and the rename keeps the change small.

Nothing else changes: the null checks, the return value 5 and the calls stay exactly as they are. The same tidy-up applies elsewhere, for example in TrashDatabase2, where catch variables named localThrowable become e. Since behavior is unchanged, the existing tests should cover it. The one point a test must still confirm is that the serialized response reaches f13 only when it is non-null.